The file-access helpers in Loader are harder to read than they should be. In almost every method, the absolute location built from the files root and a relative path is held in a local called `firstPath`. Nothing about it is "first"; it is the full path. `getFilesPath` takes a capitalised boolean called `ExternalStorageState` that reads like a type or a stored state, when it only picks external storage. Two listing methods also store a result in a throwaway C-style array local just to return it. The names should say what the values are, and behaviour must stay exactly the same.

Most of Loader's static helpers start the same way. `createDirectory`, `writeFile`, `getFileListFiles`, `isDirectoryFiles` and `fileRemove` each join `filesPath_`, a slash and the caller's relative `path`, then keep the result in `firstPath`. That value is the absolute path every later step uses. It is passed to `File` and `FileOutputStream`, cut at the last slash to get the parent directory, and handed to `MediaScannerConnection.scanFile`. The name suggests a first path in some sequence, which makes readers look for a second one that never appears. I am renaming it to `fullPath` everywhere so the five methods read the same way. The parameter of `getFilesPath` gets the same treatment. It becomes `externalStorage`, which is lower camel case like a normal Java parameter and says what it selects rather than hinting at a mount state.

The repeated concatenation is an obvious candidate for a small helper that builds the full path. I am leaving that out on purpose. I want this to be a rename-only change that a reviewer can confirm has no behaviour change at a glance. Pulling out a helper would also touch the order of evaluation and the structure of every method, and that is a separate decision.

In `getFileListAssets` and `getFileListFiles`, the `String list[]` temporaries add nothing. Returning `activity_.getAssets().list(path)` and `dir.list()` directly keeps the same results, including the null that `File.list()` gives for a non-directory. The surrounding `IOException` and `SecurityException` handlers still return null in the same places.

The public signatures stay as they are, because only local and parameter names change. These methods are probably also reached from native code, which binds by method name and type signature, not by parameter names, so nothing there needs updating. I still want a quick search for reflective or string-based lookups of these methods to be sure. A few edge cases have to behave as before. The parent-directory cut still works when `path` has no slash of its own, because `lastIndexOf("/")` then finds the separator that was inserted after `filesPath_`, so the parent is the files root itself. `fileRemove` still scans even when the delete fails. `getFilesPath` still returns null and leaves `filesPath_` untouched when `activity_` is unset or `getExternalFilesDir` returns null. I am not changing the uses of `activity_` in the scan calls or the assets listing, and this rename makes no claims about them.

Similar renames are going into the neighbouring activity, intent and download classes in the same pass, so the whole Java side reads consistently. Tests should pin down behaviour rather than names. They should check that `writeFile` creates missing parent directories and that `append` is respected. They should check that `createDirectory` creates only the parents and never the last path element. `getFileListFiles` should return null for a path that does not exist, and `isDirectoryFiles` should separate files from directories. `getFilesPath` should return null when no activity is set.